The tag-list request callbacks in TenSecondsAddActivity are written against Volley listener types with unclear short names (f.b, f.a) and a method called a(). The success and error handlers should use Volley's standard response and error listener interfaces, with the error handler receiving the VolleyError. Other screens are moving to the same interfaces, and this screen has to match them to keep compiling and stay consistent.

Right now tagListCallback implements f.b<JSONObject> and handles the reply in a(JSONObject). It logs the response and checks for the "code" and "data" keys. tagListErrorCallback implements f.a with a no-argument a(). It falls back to built-in tags, starting with "#男人都爱看", when allTags is null or empty. Other activities and StatsReporter are switching to Response.Listener and Response.ErrorListener at the same time. If this file keeps the old types, it will probably no longer line up with what the request code expects.

I am changing only the declared types and the method signatures: onResponse(JSONObject), and onErrorResponse(VolleyError). The bodies stay as they are. The @Override annotations make the compiler confirm that both methods really implement the interfaces. The error handler ignores the VolleyError, and the fallback and preselect logic is unchanged, so the doc comment asking to keep the two paths in step still holds. The imports swap f for Response and VolleyError. I keep toolbox.d, and I still need to check that its request constructor accepts these listener types. A test should show that a valid reply still fills the tags, and that a failed request still produces the fallback tags and the preselection.